LPPKStatusModel and its sibling models annotate their JSON field names with an unclear `c_2` annotation imported from `g4`. The mapping should be declared with Gson's standard annotation, so the wire names are clear and readers know what serializer honours them.

Today LPPKStatusModel marks userList, voteUserNumber, number and beginTime with `@c_2("...")` from the `g4` package. What `c_2` really is stays unclear from the name, and the class comment refers to it by that name too. The intent is plainly Gson's SerializedName: each field maps to a snake_case wire key such as "user_list" or "begin_time". So I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every string value exactly as it is. I also change the comment to name SerializedName. status and duration keep their current unannotated form.

The same swap is needed wherever `g4.c_2` appears, including LPVoteUserModel, LPTurntableModel, the log config classes and the Kotlin beans that use `alternate`. The odd `k0.c_2` and `io.reactivex.disposables.c_2` references elsewhere get their real names as well. A test should parse JSON with the snake_case keys and check that userList, voteUserNumber, number and beginTime are filled in.